The call session code that drives timers and server requests is hard to read and maintain. Its subscriptions, schedulers and timer factories go through short, unclear names, so nobody can easily tell which thread a ring timeout, wait hint, calling timeout or billing heartbeat runs on, or what closing a call actually cancels. Rewrite it against the named, public RxJava API that the rest of the app is also moving to. Every timeout, heartbeat and request must keep behaving as it does today, and closing a call must still cancel all pending work.

Right now the session keeps its timers and requests in a container typed `e.i.b_2` and adds to it with `a(...)`. Timers come from `e.f_2.b(...)` for one-shot delays and `e.f_2.a(...)` for the repeating heartbeat. Threads are picked with `e.a.b.a_2.a()` and `e.g.a_2.e()`, and work is attached with another `b(...)`. Nothing in these names says what they do. That is why the comments carry all the meaning: 60 s or 20 s ring timeout depending on `CallMode`, a 15 s wait hint, a 30 s calling timeout, a heartbeat every 30 s while billing, and `c()` on close so no timeout fires afterwards.

Going by the shapes and how they are used, the container is a `CompositeSubscription`. The one-shot delay is `Observable.timer`, the repeating one is `Observable.interval`, `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `e.g.a_2.e()` is `Schedulers.io()`. The other fragments and the countdown timer are being moved onto the same `rx.*` types in this pass, so I take the same mapping here. The work is a rename, not a redesign. I am not switching to a different reactive library or wrapping things in a helper. The aim is for a reader to see plain RxJava 1 calls.

The method letters need care, because `a` and `b` mean different things depending on the argument. After a timer, `a(scheduler)` is `observeOn`, and `b(scheduler)` is `subscribeOn`. `b(action)` at the end is `subscribe`. So the wait hint and calling timeout become `observeOn(mainThread)`. The ring timeout in the constructor was built with `b(scheduler)`, so it becomes `subscribeOn(mainThread)`, and the heartbeat becomes `subscribeOn(Schedulers.io())`. I keep each call exactly as it behaves today, so this step changes no threading. With `timer` and `interval`, `subscribeOn` probably does not decide where ticks are delivered, though. Whether the ring timeout callback really lands on the main thread needs a separate look, apart from this rename.

On close, `c()` becomes `clear()`, not `unsubscribe()`. `clear()` unsubscribes everything held now but leaves the composite usable. That matters because `startBillingTimer`'s callback adds heartbeat requests to the same `disposables` later. `startBilling` casts its callback to `e.l`, and that becomes a cast to `Subscriber`. This only works if `ItemCallback` is a `Subscriber` subclass and `CallApi.requestCallSession`, `sendCallStatus` and `sendHeartbeat` return `Subscription`. I need to confirm those signatures in `CallApi` and `ItemCallback`. I also need to check that `RingTimeoutAction`, `WaitHintAction` and `CallingTimeoutAction` produce something `subscribe` accepts.

One edge case: a heartbeat tick can race with close. If it arrives just after `clear()`, `add` on a cleared but still live composite keeps the new request, which matches today's behaviour. The ring timeout must still pick 60 s for `CallMode.NORMAL` and 20 s otherwise, and the wait hint must still only be armed on the outgoing path. Neither condition changes.

A test should use a test scheduler to pin down timing. Advancing to just before 60 s in a normal call should fire nothing, and reaching 60 s should fire the ring timeout; the random-match case is the same with 20 s. An outgoing call should get the wait hint at 15 s, and `startCallTimeout` should fire at 30 s. Once billing starts, a heartbeat should go out at each 30 s tick. After close, advancing the clock should fire no timeout and send no heartbeat.